The third-stage game screen has several related faults. Views are held in static fields, so one instance can drive another's views and the activity leaks. The saved date stays frozen from app start. Friend phone numbers are sometimes ten digits long. The call timer restarts music after the user has left or closed the call. Sound players are never freed. The end-of-game sound after using "right to a mistake" depends on the wrong counter. The keypad and progress dialog also misbehave at the edges. Please fix these so the screen behaves correctly over long sessions and repeated visits.

Right now the activity's view references are all static: the answer TextViews, the keypad digits, the ConstraintLayouts, the LinearLayouts for the prize ladder, the GIF view, the lifeline ImageViews and constraintLayout_A. The helpers that use them, such as saveIsFalse, izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant, are static too. Every onCreate overwrites these shared fields. A destroyed instance's views stay reachable from the class, and two instances can step on each other. I want plain instance fields and instance helpers. Nothing in these helpers needs to be static, and the listeners already read the fields when events arrive, so this is a change of modifiers plus updated doc comments. Making the helpers instance methods also lets saveIsFalse refresh the date itself.

currentDate is static and formatted once at class load, so a win saved after midnight gets yesterday's date. I keep the field but reformat it just before each save, both in the milestone text handler before the editor is opened and at the top of saveIsFalse. That keeps the "dd.MM.yyyy" pattern and the preference keys unchanged.

The phone-a-friend numbers use nextInt(999999999) + 100000000, which gives up to 1099999998, so some numbers have ten digits and the "+79" string has 13 characters. Using nextInt(900000000) keeps every value at nine digits and every number at 12 characters. The backspace handler only covers lengths 1 through 13, so a longer typed string could never shrink. I add a branch for any length over 13 that drops the last character. The star and hash keys disable and re-enable digits 2 through 8 and the others but forget textView_cifra9, so I add it to both the press and release paths.

The 21 500 ms call timer checks only isFinishing(). If the user has already closed the call, it dismisses again, and if music is on it calls onResume() by hand even while the screen is in the background. I make it return early when dialogZvonokDrugu is no longer showing. It should call onResume() only when the lifecycle is at least RESUMED, and otherwise leave music to the real onResume. The comment on the manual close path changes to match. In the progress dialog, the close button calls onBackPressed() without dismissing dialogProgress, so the dialog leaks with the window. I dismiss it first.

The sound helper creates a new MediaPlayer on every call and never releases it. A completion listener that calls release() fixes that without changing when sounds play. The banner is found in onCreate but mBannerAd is never set. I assign it and add onDestroy, which clears the handler's pending callbacks and destroys the banner. In the four wrong-answer branches, the follow-up sound runs only when count_osibka_pri_prave_na_osibku == 1. The game-ending miss after using the lifeline does not reliably reach that value, because a correct answer may have been given in between. count_pravo_oshibku is already non-zero in both cases, so I check that it is not zero instead.

Tests should cover these points. Every generated friend number should be exactly 12 characters. Backspace on a 14+ character entry should remove one character. Digit 9 should be disabled while star or hash is held. A win saved after a date change should record the new date. The call timer should not restart music when the activity is paused or the dialog is already closed. The exit sound should follow a game-ending miss both right after a forgiven miss and after a correct answer that followed one.